The code in ModeAction, and in several classes around it, still calls an older set of method names on DocumentModel and ShapeLayoutUtil, such as getDocumentType, getContentObjects and findObjectAt. Those helper APIs are being moved to a consistent naming scheme, and the callers need to follow. The aim is to keep everything compiling and behaving exactly as it does now, with no change in what these mode and mouse paths do.

ModeAction gets its document-type checks and object lookups from the shared helpers. The special-region selection sync checks ControlHelper.isSpecialRegion against the model's document type. removeSolidObjects collects the embedded objects that hold content. The hover and resize paths ask ShapeLayoutUtil for the object under the mouse event. The helpers are being renamed to getDocType, getObjectsWithContent and getObjectAt. Sibling files use the same scheme: getAttrTable, getValueAt, createCursor and getCharAt. If this file keeps the old names, it probably stops compiling. The fix is a pure rename at each call site. Arguments, null checks and the conditions around them stay exactly as they are, including the layout-type-4 check and the pressed-over-empty-space hint.

I rename the calls instead of leaving the old names as deprecated aliases. The other files are being switched in the same sweep, so keeping two names for one method would only make later edits harder. The same calls may appear elsewhere in this file, outside the regions I'm touching, so I still need to search the whole file for getDocumentType and findObjectAt. The same goes for other callers across the project. A test should show that these paths behave the same as before. The sync should still happen only for special regions when the doc settings allow it. removeSolidObjects should still skip when no objects come back. The hover hint should stay the same over empty space and over type-4 objects.